EPG tables that offer more than one view mode have no clean way to rebuild their row frames for the mode in use; only the single fixed layout is supported. Subclasses need a mode-aware layout step, while the plain table keeps laying out and filling its parent exactly as today.

Today EpgTableView builds its row frames through computeCellFrames, and the constructor gives the table a frame of MATCH_PARENT by MATCH_PARENT via setFrame. cellHeight is set to dpToPx(65) and must stay non-zero because layoutCells divides the scroll offset by it. A table with several modes could only override computeCellFrames itself. That mixes "compute the base frames" with "pick the layout for this mode", and a subclass that wants the base frames in one of its modes would have to juggle super calls. I prefer a separate protected hook whose default simply calls computeCellFrames. The plain table has one mode, so its behaviour does not change, and subclasses override only the hook.

Callers that relayout after a mode switch should probably go through the hook rather than computeCellFrames; I still need to check where those calls sit. In the constructor I move from setFrame to setLayoutFrame. I need to confirm in UIComponent that setLayoutFrame gives the same full-parent sizing, since other files are changing alongside this one. A test should pin down three things: the plain table's frames are identical whether built through the hook or computeCellFrames, a subclass override is actually invoked, and the table still fills its parent.